Every screen that opens the shared confirmation dialog names its parameters differently: message or content, onConfirm or onPositiveAction, positiveTitle or okCaption. Callers are hard to read and easy to get wrong. The dialog should offer one consistent set of parameter names, with every call site updated to use them.

ConfirmDialog is called from several live-TV screens, and each caller uses its own vocabulary for the same ideas. In this fragment the end-live prompt passes positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. Other callers use okCaption and onClickOK, btnConfirm and onClickBtnConfirm, or positiveText and onNagativeAction. I'm settling on one naming scheme: content, titleAgree and titleDeny, onAgree and onDeny, bgAgree, titleColor, widthPercent and heightPercent, and showAgreeButton. In this file that means renaming the four button arguments. The content and title arguments and the viewModel::endLive reference stay as they are.

Some callers also pass backgroundOpacity or isCancelable, and those arguments go away in the new calls. I still need to check that the dialog's defaults give the same behaviour those callers had before. CreateLiveIdolFragment is a trap: there the agree button means "continue" and the deny button ends the live. I'll keep that mapping exactly as it is. A compile across every caller will catch any name I miss. On the device, a quick check should confirm that agree runs endLive here and that deny only closes the dialog.